The tag selector sheet's top app bar call hands the navigation-icon slot of `CenterAlignedTopAppBar` an uncast value from `rememberComposableLambda`, whereas the title argument in that same call is cast to `Function2`. This probably stops the file from compiling against the `Function2` parameter. The call should type-check cleanly, consistent with the other Compose call sites being fixed, with no change in behaviour.

In `TagSelectorSheet`, `AppBarKt.CenterAlignedTopAppBar` receives two composable lambdas built with `ComposableLambdaKt.rememberComposableLambda`. The title, wrapping `TitledTagList`, is already cast to `Function2`. The third argument, which wraps `SheetContent(onBackPress, 0)`, is not. The return type of `rememberComposableLambda` probably does not match the `Function2` parameter directly, so javac rejects or complains about that slot. The same pattern appears in the related files: Scaffold, AlertDialog, Card and TopAppBar calls, plus generic `rememberSaveable` calls that need a `Function0<?>` cast.

The smallest fix is an explicit `(Function2)` cast on that argument, matching the title slot. I'm not changing the lambda classes or the call shape. The composer flags `(dirtyWithModifier >> 6) & 112 | 390` and the default mask 184 stay as they are, and so does the lambda key 580039780, so recomposition and default handling don't change. There's no runtime effect. The test that matters is that the module compiles and the sheet still shows the title and the back action wired to `onBackPress`.